This screen still imports its refresh and load-more types from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefreshLayout artifact, under `com.scwang.smart.refresh.layout`. The screen needs to compile against it and keep pull-to-refresh and load-more working as before.

This file implements pull-to-refresh and paging through `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, all imported from `com.scwang.smartrefresh.layout`. The project is switching to the newer SmartRefreshLayout library, whose classes live under `com.scwang.smart.refresh.layout`. Once the old artifact is dropped, these imports no longer resolve. The same rename is going through the base list activity, `ThemeActivity`, `LearningLibraryActivity` and `HistoryTodayActivity`, so this file has to follow for the module to build.

I am only repointing the three imports. The new package appears to keep the same class and listener names, so the `onRefresh` and `onLoadMore` overrides should still match. That is worth confirming at compile time, since a signature change would show up there. The layout XML that declares the refresh view probably uses the fully qualified class name, so it needs a look too. A quick manual check that refresh and load-more still fire on this screen is enough.